The VPN-detection method in ApiClient is hard to follow because its local names are meaningless. Examples are networkInfo2, iso and e2. The goal is to give these locals descriptive names so the method reads clearly, with no change to how VPN status is detected.

The method collects connected networks into a list. On one branch it walks cm.getAllNetworkInfo() with a loop variable called networkInfo2, and it keeps those that are connected or connecting. It then decides isVPN in one of two ways. One way checks each network's type against 17. The other gathers the names of interfaces that are up and checks for "tun0". The list of those names is called iso, and the outer catch variable is e2. None of these names say what they hold. This is part of a wider naming cleanup, and other classes are getting the same treatment.

This is a rename only, so I leave the logic untouched. The type check against 17, the "tun0" lookup, the empty inner catch and the fallback to false on exception all stay as they are. I rename networkInfo2 to networkInfo. Before doing that I still need to check that no other local named networkInfo is in scope in that method, because a clash would not compile. I rename iso to interfaceNames and e2 to e. All of these are locals, so no callers are affected. Any existing test of VPN detection should pass without changes.